Every time a user acts on a tourist list item, such as editing or deleting a post, the adapter builds a brand-new Volley request queue from the item view's context. The other list adapters do the same. That wastes threads and resources on each tap and ties the queue to a short-lived view context. One shared queue per adapter is wanted.

Right now, in TouristAdapter, both the edit-submit path and the delete path call Volley.newRequestQueue(holder.itemView.getContext()) just before adding their StringRequest. Every new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so repeated taps keep piling up queues. Each queue is also built from the view's context, which is probably an Activity, so those threads end up referencing it. I'll add a private requestQueue field and a small lazy getter. On first use it builds the queue from context.getApplicationContext(), and later calls return the same instance.

I'm keeping the getter per adapter rather than adding an app-wide singleton. That keeps the change local, and the same pattern can go into NewspaperAdapter, FireserviceAdapter, CourierAdapter, UserAdapter and FunnyvideoAdapter the same way. Each call site still passes holder.itemView.getContext(), so no signatures change. The getter has no locking, which is fine because these calls come from UI click handlers on the main thread. A test should check that two consecutive actions reuse one queue instance and that the queue holds the application context, not the Activity.